The layout node code mixes two type systems. ModifiedLayoutNode and many sibling classes still import the Compose library's Modifier.Node and GraphicsLayer, while the rest of the package works with its own node and layer types. The result is casts, overrides and parameters that don't line up across files. I want this class, and the files that change with it, to refer only to the package's own node and layer types, so the package builds consistently. Behaviour should stay exactly as it is today.

Right now ModifiedLayoutNode imports androidx.compose.ui.Modifier and GraphicsLayer. In the constructor and in setMeasurePolicy it casts measurePolicy to Modifier.Node and tests node.aggregateChildKinds against 512. getModifierNode returns a Modifier.Node, and V and drawLayoutBounds take a GraphicsLayer, which they pass on to placeSelfAt and drawWrapped. Sibling files are moving at the same time. DisplayingDisappearingItemsNode, CallbackFragment and BringIntoViewRequesterNode now extend ModifierNode. The Kotlin elements drop their "Modifier.Node as ModifierNode" aliases, so ModifierNode resolves to the package's own class. Disappearing items and ContentDrawScopeDelegate carry a LayoutScope where they used to carry a GraphicsLayer. If this file kept the library types, its overrides would no longer match nf9, and its casts would target a class the nodes no longer extend.

So I'll drop the two imports and use ModifierNode and LayoutScope throughout. I won't wrap or convert between the two type families, because that would leave two parallel hierarchies in place. The logic stays untouched: the same bit-512 check, the same early return before io.sentry.c2.l(), and the same forwarding of the layer argument.

Some things still need a look. The cast of measurePolicy to ModifierNode only works if every MeasureModifier implementation now extends ModifierNode, so I need to check those classes. The package's ModifierNode must expose node and aggregateChildKinds. The signatures of nf9's V and drawLayoutBounds, and of placeSelfAt and drawWrapped, must take LayoutScope in the same change. A test should confirm the package compiles. It should also check that getModifierNode still returns the measure modifier's node, and that a policy change only takes the c2.l() path when the policy differs and has the 512 bit set.